The Browse map page ignores the filter the user has set. The list view in Browse shows only items that pass the current filter, but the map loads every item around the user (or inside the searched area) and draws a marker for each one. Switching between list and map therefore shows two different sets of items, which is confusing, and on the map the filter seems to do nothing. The map should show the same filtered set of items as Browse's list, page by page, as it does today.

Today `loadPage` in MapFragment builds a `ListItemRequest` from four things: an origin (the centre of `searchBounds` if it is set, otherwise `userLocation`), the repository's search radius, the page number and a page size of 400. It passes no filter, so `listItems` returns items without the restriction the user chose. The results go to `pageResults`, and the cluster renderer draws them as markers. The missing filter is the reason the map and the list disagree.

The filter in force probably lives in `StartupState.currentFilter` in app.db.dao, and Browse's list probably reads it from there too. I'll read it at the moment each page is requested. That way every page of one load uses whatever filter is current then, and reloading after the filter changes picks up the new one. To pass it, I'll switch from the named-argument constructor to `ListItemRequest.Builder` and add `setFilter`. I need to check that the builder's `setLocation`, `setRadius`, `setPage` and `setPageSize` map onto the same fields the constructor set, so origin, radius, page and the page size of 400 stay as they are. I also need to check how the builder handles a null or empty filter, and that it still means "no filtering". The class and `loadPage` docs should say the filter applies.

The map probably doesn't reload on its own when the filter changes. That needs a look, but it falls outside this fix. A test should check that the request sent to `listItems` carries the current filter, the same origin and radius as before, and page size 400. It should also check that a filter excluding some items produces no markers for those items.